Stock trade records built from the trade query sometimes break or come out incomplete. When a trade detail row has no matching entry in the fee map, the code fails instead of returning a record. Separately, when the trade query combines its two result sets, two trade rows that are identical in every column are collapsed into one, so a real trade is silently lost and totals are understated. Every trade row should yield a record and every identical trade should be counted.

In the loop that builds results, the code looks up a StockTradePojo from feePojoMap by key and passes it straight to toStockTradeBeanNew, which writes the detail fields onto it. The comment says the fee and detail end up on the same object. That only works when a fee entry exists for the key. If it does not, the lookup returns null, and the detail fields have nowhere to go. The call probably fails, and the trade is lost either way. My fix is to create a fresh StockTradePojo when the lookup comes back null. I seed it with C_IDEN from ID_D_AC_TD_IVT and tdNo from C_TD_NO, then let toStockTradeBeanNew fill in the rest. I prefer this to skipping the row, because a trade with no fees is still a trade. The fee fields on such a record keep whatever defaults the pojo has. I still need to check whether the new record should also be put back into feePojoMap or added to the result list the same way mapped ones are.

In the second query, the two branches are joined with plain UNION. That removes rows that match in every column, so two genuinely identical trades count as one. Switching to UNION ALL keeps both. I need to confirm the two branches cannot return the same logical row. Otherwise UNION ALL would double count where UNION hid the overlap.

For tests, I want two cases. The first is a detail row whose key is missing from feePojoMap, which should give a record with its id and trade number set. The second is two identical trade rows, which should both appear in the results and in the summed N_TD_MONEY.